The image loading helper and its companion classes reach the image library through terse, meaningless names such as `g_2.b(context).a(url).c().a(target)`. A single overloaded `a` stands for loading, setting a placeholder, applying a transformation, choosing a disk cache mode and picking a target. Nobody can tell what a call chain does, and overrides are hard to check. I want every loading path to use the library's ordinary, documented API with the same behaviour as today: the same placeholders, animations, cache modes, transformations and callback order. The code should then be readable and safe to maintain. Callers that pass their own view target will have to pass a `GlideDrawableImageViewTarget`.

Right now every method in this helper builds its request through names that carry no meaning. `g_2.b(context)` starts a request and `.a(realurl)` or `.a(file)` sets the source. `.c()`, `.j()` and `.d()` toggle animation and transformation behaviour. A further `.a(...)` is overloaded by argument type: an int for the placeholder, a transformation or pair of transformations, a cache strategy enum, or a target. The anonymous targets override `c(Drawable)`, `a(b_2, c_2)` and `a(Exception, Drawable)`. Only the argument types hint at what each one is. That opacity is the whole problem. Behaviour is probably fine, but nobody can review or change it with confidence.

I am mapping each call onto the library's named API without reordering or dropping anything. The start call becomes `Glide.with(context)`, the source call becomes `load`, and `c()` becomes `crossFade`. `j()` becomes `dontAnimate` and `d()` becomes `dontTransform`. An int `a` becomes `placeholder`, a transformation `a` becomes `bitmapTransform`, and the strategy `a` becomes `diskCacheStrategy` with `DiskCacheStrategy.SOURCE` or `NONE`. The final `a` becomes `into`. On the targets, `c` is `onLoadStarted`, the two-argument resource callback is `onResourceReady`, and the exception callback is `onLoadFailed`. The `e_2` paired with the rounded-corner transformations reads as a centre crop, so it becomes `CenterCrop`. I keep the existing order, such as placeholder before crossFade in some chains and after it in `loadImageFile`, so that the request configuration stays the same.

I prefer a straight rename over hiding the library behind a new facade. A facade would add a layer of its own API while leaving the same mapping work underneath. It would also make it harder to confirm the behaviour is unchanged. I also stay on the same generation of the API: the `GlideAnimation` and `GlideDrawable` callbacks. Moving to a newer request-options style would change semantics at the same time as names. The `@Override` annotations matter here. If I mis-map one of the overloaded `a` methods, the compiler refuses instead of an override quietly turning into a dead method.

Some edge cases need care. The `SimpleTarget<GlideDrawable>` variants deliberately do not call super in `onResourceReady`, and I keep that. `loadCircleImageWithCallback` passes a second argument `1` to the target constructor; that stays, and I still need to confirm which constructor it now resolves to. The class `jp.a.a.a.a_2` has an unclear name. I leave it as it is and only route it through `bitmapTransform`, so I need to check it still satisfies the bitmap transformation type. The helper strips the width suffix twice in one method, and the existing comment says that is harmless, so it stays.

This cannot be done in one file. `ImageLoaderTarget` extends the view target and stores the drawable to call `setLoopCount`. `RoundedCornersTransformation` and `CropCircleTransformation` implement the library's transformation contract through `transform`, `getId` and the bitmap pool. The caching module implements the module interface and builder setters. All of these must move together. `loadImageIntoTarget`, `loadImageIntoTargetSource` and `loadNetworkImageIntoTarget` change their parameter type to `GlideDrawableImageViewTarget`, so callers across the project still need a look.

Tests should pin down behaviour, not names. In `loadImageIntoTarget` and `loadImageFile`, a null URL or null file sets the placeholder resource and returns without loading. The callback variants fire `onStart`, then either `onResourceReady` with the stripped URL or `onFailed`. `loadImageFileNoCache` uses no disk cache, and the source-strategy methods use SOURCE. The transformations' `getId` values stay `"CropCircleTransformation()"` and the class name plus the rounded radius, so existing cache keys remain valid.